Network request and response models annotate their JSON keys with a `JsonName` annotation that is imported from several different packages (`se`, `json`, `serialization`). PickupPlaceListSendData is one of them. The models should use the annotation that the project's JSON library actually reads. Then every declared key, such as "isOpenNow" or "shippingTypes", really governs the wire format, and renamed properties like `ids` → "id" keep their intended key.

PickupPlaceListSendData annotates each of its eleven properties with `@JsonName`, imported from `se`. The sibling models import the same-named annotation from `se`, `json` or `serialization`. Other models in the project already import `com.google.gson.q_2`, so Gson is probably the serializer. Gson only honours `@SerializedName`, so it likely ignores these annotations and falls back to property names. That may not matter for most fields here, because each key matches its Kotlin name. Under code shrinking, though, and for cases like FavouriteUpdateSendData, where `ids` must go out as "id", the mapping depends on the annotation Gson actually reads.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and renaming every use, with the key strings unchanged. I'm not writing custom naming policies or type adapters. Where a file uses `@field:`, I keep that use-site target, and constructor parameters stay plain. The nullability and the `latitude`/`longitude` defaults stay exactly as they are, along with `@Keep`. The remaining files that reference the old `JsonName` still need checking so no stray import remains. A test should serialize PickupPlaceListSendData with Gson and assert each key, and should check that FavouriteUpdateSendData emits "id".